The business class that manages users' saved SQL bookmarks is named ReportRepository, which hides what it does. It should be renamed to reflect that it handles bookmarks, so code that deletes users or loads SQL Lab favorites reads clearly. Behaviour must stay exactly the same.

In DeleteUserConnB00, after deleting the user through UserBusiness, the code builds a ReportRepository, hands it the session's databaseConnection and calls deleteByCreator(userID) to drop that user's saved bookmarks. The class is a BusinessBase whose methods deal with BookmarkEntity records, so "ReportRepository" points a reader at reports and at a repository layer, neither of which it is. I am renaming the class to BookmarkBusiness, matching the other business classes imported here, such as UserBusiness and SqlLogBusiness, rather than just adding a comment or an alias.

The rename touches every caller. In this file that means the import and the construction of rptBs, and the local variable name can stay. SqlLabB00 and SqlLabB01 need the same edit. Inside the class, the constructor becomes BookmarkBusiness and the logEntries local in the select-list builder becomes bookmarks. deleteByCreator and buildSelectList keep their signatures. A test should pin down that deleting a user still removes that user's bookmarks, and that the bookmark select list in SQL Lab is unchanged. I should also search for any remaining references to ReportRepository, such as configuration or reflection lookups, since the compiler would not catch those.